The meta page intro model still calls APIs that have since been renamed. It reads the current sub-account through `SubAccountUtility.currentSubAccount()`, and its Dolby Vision play and Dolby Atmos secondary buttons notify the delegate through `onActionClicked()`. These calls need to move to the current names so the module compiles and behaves the same as the other meta-page models.

Several things are being renamed together. In the sub-account utility, the current-account accessor is now `getCurrentAccount()`, and the Java callers reach it through `Companion`. On the meta-page delegate, the start callback is now `onActionStart`, which is what `MetaPagePlayActionModel` calls. In `MetaPageIntro1Model`, the season selector logs a Firebase click using `SubAccountUtility.currentSubAccount().uid`. The Dolby Vision `playButton` and Dolby Atmos `secondaryButton` click listeners call `delegate?.onActionClicked()`. Those old names probably no longer exist once the other files change, so this file would stop compiling.

The fix is to swap in the new names and keep everything else as it is. That means the same `uid` property, the same null-safe `delegate?.` calls, and the same visibility conditions on `dolbyVision`, `dolbyAtmos` and the `VodUtility` enabled flags. I should still check that `onActionStart` takes no arguments, and that no other callers of the old names remain elsewhere in the project. For tests, the useful checks are that tapping either Dolby button fires `onActionStart` exactly once, and that the season popup logs the current account's uid.